Our views convert dp to pixels through helpers that go by several names. SwitchDotBar calls DensityUtil.dip2px. Other widgets use dpToPx, dipToPx, or a conversion borrowed from DialogHelper. We want a single dp-to-pixel conversion that every widget calls under one name, starting with SwitchDotBar's default spacing and radii and its minimum width and height. Scattered, differently named copies are hard to trust and easy to get out of step.

SwitchDotBar reads its dot spacing and its focus and unfocus radii from styled attributes. When an attribute is missing, the fallback is the field's current value, treated as dp and converted to pixels with DensityUtil.dip2px. getMinimumWidth and getMinimumHeight fall back to 200 dp and 20 dp when there are no dots, using the same helper. Elsewhere the project converts through dpToPx, dipToPx and DialogHelper.dp2px. The letter index ListView even imports DialogHelper only for this conversion.

I'm standardising on one DensityUtil.dp2px(Context, float) that multiplies by the display density and rounds by adding 0.5. I'll rename the calls here rather than keep dip2px as an alias, because an alias would leave two names alive. The int arguments (dotSpacing, the radii, 200, 20) widen to float without trouble. The comment about the defaults 6 and 4 being dp values still holds. Whether the result matches dip2px exactly depends on how dip2px rounded, which still needs a look; if it rounded the same way, the pixel sizes stay identical. Every other caller (SwipeMenuListView, BaseChatItemView, MonitorHabitMenuView, SwitchTabBar, the letter ListView) moves to the same name. A test should pin dp2px at a known density, including a negative input like the -10 margin, and check that SwitchDotBar's fallback minimum sizes come out as 200 dp and 20 dp in pixels.